The class in the datagramEnumMethod package that every caller uses to forward diagnostic messages and purchase-value events is named `hardMechanismChild`, and its forwarding method is `forwardingOperator`. Neither name says what the class or method does. Anyone reading a catch block in the startup task, the purchase-state handling, the SKU price listener or the log forwarder can't tell that these calls report events. The reporting facility should carry names that describe its purpose, with every call site updated and behaviour left exactly as it is.

Right now the startup task wraps `activity.assemblyInheritanceAto()` and `GameActivityState.attach(activity)` in their own try/catch blocks. Each catch logs through `LogReporter.logDebug` and then calls `hardMechanismChild.forwardingOperator` with a tag and a message that ends with `e.getMessage()`. The same static call appears in the pending-purchase branch of `PurchaseStateTask`, in `SkuPriceListener`, and as the whole body of `LogForwarder.log`. `SkuPriceListener` also calls `reportPurchaseValue` on the same class. The behaviour is fine. The problem is only that the names say nothing about reporting, which makes these sites hard to read.

I'll rename the class to `EventReporter` and its forwarding method to `report`. `reportPurchaseValue` already describes itself, so it keeps its name. I could add a well-named wrapper and leave the old class in place, but that would leave two entry points to the same facility, and the unclear name would never go away. A straight rename keeps a single path.

The renamed class file must change in the same step. Every importer must switch its import and its calls at the same moment, or the build breaks. I'll search the project for any remaining references to `hardMechanismChild` or `forwardingOperator`, including files beyond the ones I already know about, and check whether anything reaches the class by its name string, such as reflection or keep rules. Arguments stay exactly as they are: the same tags, the same decrypted prefixes joined with `e.getMessage()`, and the same `(TAG, msg)` pass-through in `LogForwarder`. Nothing new is needed in testing beyond a successful compile. If there is an existing test of `LogForwarder` or the reporter, it should keep checking that a tag and message reach the reporter unchanged.